MainActivity's onCreate casts every findViewById result to CardView by hand, even though findViewById is generic and the assigned field type already fixes the return type. Lint and the IDE flag each of these casts as redundant, and they clutter the view binding block. The same style should be removed here so the code is cleaner, warning-free, and consistent with the other activities and adapters being updated alongside it.

Right now onCreate sets the activity_main layout and then assigns eleven card fields, from gsPaper1Card through literatureCard, each with an explicit (CardView) cast in front of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. The fields are probably declared as CardView, since the old casts assigned to them and the setOnClickListener calls follow. So the casts add nothing but noise and lint warnings. Dropping them is the simplest fix. Other options, such as view binding or a helper method, would change far more code than this warning needs, and they would move away from the pattern the rest of the project is adopting in Optional_Papers, Books_List and BookAdapter.

Behaviour should stay the same. The inferred cast still happens at the assignment, so a wrong view type still fails with ClassCastException there. A missing id still yields null and then fails at setOnClickListener. setContentView still runs before the lookups. Each id needs to keep matching a CardView in activity_main. It is worth checking that the project's compileSdk and AppCompat versions actually provide the generic signature, since otherwise this will not compile. No new test is really needed. A launch test that clicks each card and confirms it navigates would cover that the fields are still bound correctly.